The float animation adapter is tied to list scrolling because its target is always a list scroll state. We want to drive other kinds of targets with the same adapter so animation code can be shared, without breaking the scroll-to-item animation, which still needs list-specific access to the target's scroll position and item scrolling.

ScrollAnimator reads adapter.target in four places. It holds it as a local state near the start of the animation. It calls scrollToItem(targetIndex) at the end so the final position is exact. In the passed-target check, it reads scrollPosition.pendingScroll when startOffset equals targetIndex. All of these rely on the target being a list scroll state. Once the adapter's target type is made more general elsewhere, these members no longer resolve on it, so this file has to narrow the type itself. ListScrollState is the type this code needs.

I could make ScrollAnimator generic over the target, or add list-specific members back onto the adapter. Both would push list concerns into shared code, which is what we are trying to undo. Casting with as ListScrollState at each use keeps the adapter general. If a non-list target reaches this animator, the cast throws a ClassCastException instead of failing quietly, and that is the right outcome. The local state already gets the cast result, so the later uses could probably reuse it. A test should check that scrolling to a visible index and to an off-screen index, in both directions, still ends exactly on targetIndex.